The status-bar setup in GroupActivity and the other screens calls an immersion-bar helper through opaque names like `e_2.f0(this).s(false).b0(true).Z(...).G()`. Nobody can tell what these calls do. They should read as the library's real, self-describing API, and the status bar must look exactly as it does now.

Today GroupActivity's initImmersionBar goes through `k2.e_2`. It calls `f0(this)`, then `s(false)`, `b0(true)` and `Z(R.color.gray_F0F0F0)`, and ends with `G()`. Judging by the call order and arguments, these are probably ImmersionBar's `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. Fragments such as WebViewFragment use `g0(this)` where activities use `f0`, which is probably the fragment overload of `with`. I plan to switch the import to `com.gyf.immersionbar.ImmersionBar` and use the named methods. Each argument stays the same, so the dark-font flag and the color resource do not change.

This is a sweep, not a one-file change. Every activity and fragment that imports `k2.e_2` needs the same swap. That includes NewCloudPhoneFragment's `statusBarDarkFont(false)` and BatchRenewalActivity's raw integer color id, and both should be kept exactly as they are. I still need to confirm the library dependency resolves in the build. There is no sensible unit test for this. The check is visual on each screen: the status bar color and icon contrast should match what they are now.